The test classes each carry their own private helpers for talking straight to the backend as a client other than the app. AccountTest has a form POST that returns "<code> <body>". StartTest and OrderTest have their own copies for posting forms and for reading and writing the database tree. This code is duplicated, and the form bodies are built by hand, so values are not URL-encoded. Assertions also grep raw JSON text for "\"status\":\"1\"". I want one shared way for any test to reach the backend: raw exchanges, form posts that return parsed JSON, and database reads and writes. Then tests can assert on fields instead of substrings.

Today AccountTest has a private static post(path, form). It opens an HttpURLConnection to Constants.BASE_URL plus the path and sends the caller's pre-built form string as application/x-www-form-urlencoded. It returns the status code, a space, and the body. On error it reads the error stream. Callers use this in two ways. Some check the status prefix, such as substring(0, 3) equalling "200", or the answer starting with "401" after logout. Others check the body with contains("\"status\":\"1\"") after a login. The second kind is fragile. It depends on formatting, and it only passes if the server sends the status as the quoted string "1". The forgot-password test also puts a generated password into the form unencoded. Any '&', '+' or '=' in that password would corrupt the request.

The same HTTP plumbing probably lives in StartTest and OrderTest too, under names like get, fbGet and fbPut. So I am lifting it into the AppTest base class rather than patching only this file. There the lowest layer is exchange(method, path, type, body), which returns "<code> <body>" as before, so the status-code checks keep working. On top of it sit post(path, String... form), which takes name/value pairs, URL-encodes each value and parses the answer into a JsonObject, and db(method, path, json) for the firebase/db tree.

I keep the code-plus-body form for exchange rather than returning only parsed JSON. The logout test has to see a 401, and a JSON-only helper would hide the status. I considered keeping a string-returning post alongside the JSON one. But two helpers with the same name and different return types in a base class and a subclass would be confusing. So in this file the status-code calls go through exchange with the form type spelled out, and the body checks go through the new post.

A few edge cases matter. exchange must cope with a null error stream, since HttpURLConnection may return none. It should also skip sending a body when the body is null, so that GET works. The JSON helper takes everything after the first space, so it depends on exchange always putting the code first. post assumes an even number of varargs and will fail on an odd count. That is acceptable in test code. IO failures are better raised as AssertionError than wrapped in RuntimeException, so they read as test failures.

Once the private post is gone, this file no longer needs the java.io, java.net and charset imports. The other test classes need their private helpers and imports removed in the same way. Their callers move to post with pairs and to db("GET"/"PUT", …). Any remaining helper there, such as productName, still needs a look to make sure it doesn't depend on what I'm deleting.

The tests themselves should keep pinning down the same behaviour. A fresh login's token is accepted by user/get_user_info with a 200. Logging out eventually makes the old token answer 401. The emailed new password and the changed password actually log in, now checked as the status field equalling "1". A second login elsewhere ends the app's session. The forgot-password case becomes more trustworthy, because the mailed password is now encoded before it is posted.